The scenario info dialog shows the wrong texts and the wrong completion state. Its rule lines come from unrelated status lines rather than the scenario's win modes. It marks the scenario "completed" only when a stored state value equals 1. Players need to see the actual win rules, and to see "completed" once their own company has met every goal.

Right now the dialog fills its lines list from FontHolder.statusLines, a state flow that has nothing to do with the scenario's win conditions. Completion is read from info.state, and the dialog treats the scenario as done only when that equals 1. Neither value tracks what the player has achieved. So the dialog can show a stale or wrong verdict and irrelevant text. I want the lines to be the texts of the scenario's win modes, through DataTransforms.stringArray on the win-rules holder. I want "done" to be computed from the map's goals for the local company, whose index is read from ThemeLocals.selectedIndex.

I am choosing a shared PlaceLoadTask.allMet check over keeping a separate stored state, so the dialog and the goal watch agree. That check probably needs a look at how it handles a map with no goals and an out-of-range company index. The goals list in the overview lambda also shows the local company's progress. In this file iconForIndex now returns ToolIcon, so its callers need updating. A test should pin down the "completed" label flipping exactly when every goal is met by the selected company, and not when another company meets them.